Across the app, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. Remove them everywhere, including the MainView_Holder view holder, without changing any behavior.

In MainView_Holder's constructor, each field is filled by calling itemView.findViewById with an explicit cast to the field's type: ImageView, Switch, TextView or CardView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing except add clutter and trigger redundant-cast warnings. The same pattern repeats in CamListAdapter, NewCamListAdapter, EscalatedeventAdapter, AchiveListAdapter and the activities. I am cleaning them up in one sweep so the codebase stays consistent, rather than fixing only the files where lint complains loudest.

The inferred type matches the declared field, so behavior is unchanged. A mismatched layout view still fails with ClassCastException at runtime, just as it does with an explicit cast. This relies on the compile SDK providing the generic signature, which it probably does given the other files being changed the same way. I leave alone casts that are not on findViewById results, such as the getTag() cast to ModHolder. No new test is needed beyond a clean build and a check that the list rows still bind their views.